The response adapters for several mutations, including UpdateDeliveryAddressMutation, no longer line up with their model classes. The models probably expose the type name as `__typename`, the same way `UpdateDSLLineOrderData` already does, but these adapters still build and read it under the name `typename`. As a result the adapter code does not compile, and nothing that depends on it can build. The adapters should work with the models as they are now. The JSON they read and write must stay the same: the same `__typename` key and the same field order.

For each object, the `fromJson` methods in this adapter (`Address`, `Delivery`, `DeliveryPossibility` and `SimDeliveryAddressUpdate`) read `__typename` from the response into a local variable called `typename`. They then pass it to the model's constructor as the named argument `typename = typename!!`. The `toJson` methods write the key `"__typename"` and take its value from `value.typename`. The JSON key is already correct. What does not match the model is the Kotlin name used to reach the property.

The adapter for `UpdateDSLLineOrderData` already reads `value.__typename`, so the model classes probably name this property `__typename`, and the named argument and property reads here refer to a name that does not exist. The same mismatch shows up in the adapters for AddPoolNumber, UpdatePoolNumber, AddLine, AddMNPImport, AddAppointment, UpdateSIMShouldBeDelivered and OrderMNPImport. So I'm treating this as one change across all of them, not a fix to this file alone. In a few of those other adapters there are also odd calls, `reader.D()` and `writer.Z(...)`, where `rewind()` and `name(...)` are clearly intended. Those need to be corrected in the same pass or those files still won't compile. One adapter also refers to `Adapters.StringAdapter` while the rest use a bare `StringAdapter`, and its imports need to be made consistent too.

I could rename the model property back to `typename` or add an alias property on the models. Both would spread the inconsistency further, because one adapter already relies on `__typename`, and an alias adds a second name for the same value. It is cleaner to change only the constructor's named argument and the `value.` reads. The local variable can keep the name `typename`. It is only a local, and `__typename = typename!!` reads fine. The JSON keys, the order fields are written in and the `!!` null checks all stay as they are.

On edge cases: none of the behaviour changes. If `__typename` is missing, the `!!` still throws NullPointerException, as the comments describe. Nullable fields such as `deliveryProvider` and `address` on `Delivery` still become null when absent. `toJson` still writes `__typename` first, followed by the other fields in their current order. Once this compiles, I still need to check the remaining adapters in the project that were not touched, in case they use the old name.

For tests, I would run a round trip for each affected adapter: parse a representative response with `fromJson`, confirm that the model's `__typename` holds the value from the JSON, write it back with `toJson`, and confirm the output has the same keys in the same order. For `Delivery`, one case should drop `deliveryProvider` and `address` and still parse. Another case with `__typename` missing should still throw. Where a fragment follows `__typename`, as with LineFragment and AppointmentFragment, the test should also confirm that the fragment's fields are written into the same object.